When pending commands are resent, the first part of every command and every short command go out at once, while the second parts of long commands follow later. The parts of different commands can interleave, so the receiver may see pieces out of order. All parts should go out one after another, evenly spaced, in command order.

In case 13 of ServiceHandler, each pending command is resent as a what-5 message on internalHandler. A command of 40 characters or fewer, and the first 40-character part of a longer one, go out with sendMessage, which means immediately. Only the second part is delayed, by nDelay times 10 ms. The old comment says that delay grows with the command's position. So with several commands, every short command and every first part are queued back to back at once, and the tails arrive later. A tail can then land after later commands' heads, or several tails land after all the heads. The receiver gets pieces that do not line up.

My fix is to give every part its own slot on one shared schedule. Short commands and first parts are sent with sendMessageDelayed at nDelay times 10 ms. For a long command I increment nDelay before scheduling its second part, so the tail takes the next slot instead of sharing one. I still need to check how nDelay advances between commands after the split branch, so that slots are never reused or skipped. One side effect is that the very first part now waits 10 ms, since nDelay starts at 1. That costs little. Pending is still cleared afterwards, so nothing is resent twice. A test should feed a mix of short and over-40 commands, then assert that the what-5 messages arrive in command order with strictly increasing delays 10 ms apart.